The main window keeps a second set of style fields used only when a line item is selected: a dash style, a line width, a line colour and a fill colour. They sit beside the general colour and style fields the window already tracks, so there are two places holding "the current style". They can drift apart, and code that reads the general fields does not see the selected line's values. The line-item editor should record its fill, line colour, dash style and width in the window's existing shared style state. The separate line-only copies should go, with the visible behaviour of the line controls unchanged.

When a line item is selected, the code that loads it into the controls copies `item.getFillColor()` into `fillColor`. If that is null, it turns off the fill checkbox, the bookmark button and the opacity slider. Otherwise it paints `fillColorPanel` with `new Color(fillColor.getRGB())`, which drops the alpha, and sets the slider to `(int) item.alpha * 100 / 255`. It then copies `item.getLineColor()` into `lineColor` and paints `lineColorPanel` with it, and calls `setDashStyle` and `setLineWidth`. Those two setters store their argument in `dashStyle` or `lineWidth` only when `editMode2 == 5`. The width handler further down does the same in mode 5: a width of -1 means "use the stored width", and the result is stored back.

These four fields duplicate state the window already keeps. I want the line editor to write into the shared fields instead: `backgroundColor` for the fill, `textColor` for the line colour, `lineStyle` for the dash style, and `alignmentStyle` for the width. I will use the existing fields rather than rename the line-only ones or add a small style holder, because the shared fields already exist and the other edit modes probably read them. A holder would just be a third copy. Storing the width in `alignmentStyle` is the least obvious part, since the name does not describe a width. I need to check how `alignmentStyle` is read in the other modes before I rely on it. I also need to confirm that all four target fields are declared with types that fit: two `Color` fields and two `int` fields.

After the line-only declarations are dropped, every other use of `dashStyle`, `lineWidth`, `lineColor` and `fillColor` in this class has to move to the shared names. The compiler will find any use I miss. What it will not find is the side effect: selecting a line item now overwrites `backgroundColor` and `textColor`. Any later shape or text editing that reads those fields without reloading them would pick up the line's colours. I should look at how each mode initialises them on entry.

The edge cases otherwise stay as they are. A null fill still disables the fill controls and leaves the swatch untouched. The swatch still shows the fill as opaque, and the slider still truncates; alpha 255 still gives 100. Dash styles and widths are still stored only in mode 5. A value outside 1..6 still clears every button and marks none. Width -1 still falls back to the stored width, which now means `alignmentStyle`, so that field must hold a sensible default before the first line edit.

A test should select a filled line item and check three things: `backgroundColor` equals its fill, `textColor` equals its line colour, and the fill controls are enabled. Selecting an unfilled item should leave the fill checkbox off and the slider disabled. In mode 5, calling `setDashStyle` and `setLineWidth` should update `lineStyle` and `alignmentStyle`, while in any other mode they should leave them untouched. Passing width -1 in mode 5 should reuse the stored width.